The categories catalog loader only takes a delivery-specific address type as input. That blocks loading categories for address kinds that other parts of the app now use. Loading should accept the general address type so any address can drive the catalog.

Right now CategoriesCatalogLoadInput stores a DeliveryAddress in its public final address field, and its constructor takes a DeliveryAddress. The constructor null-checks each argument with getClass(). Callers that hold the broader Address abstraction probably have to convert or cast before they can build this input. That ties the catalog load to the delivery case when it only needs a location. Widening both the field and the constructor parameter to Address fixes this at the source. I prefer that to adding a second constructor or a wrapper, which would keep two shapes of the same input alive.

The null check on address is unaffected. Consumers that read input.address and rely on members specific to DeliveryAddress will break, so I still need to check every reader and adjust it to Address or handle the delivery case explicitly. I also need to confirm that DeliveryAddress is actually a subtype of Address, so existing callers compile unchanged. A test should build the input from a non-delivery Address and check that it loads, and that a null address is still rejected.